The player fighter is full of bare integers that nobody can read without cross-referencing other classes. Its camp is `1` and its type is `0`. `4` means dead and `-1` means freshly reset. `0` through `10` stand for coins, jewels and power-ups. The on-screen tip slots are `0` through `3`. The other game classes are being moved off these magic numbers, and this class should follow so that all of them speak the same vocabulary. Gameplay must stay exactly the same: the same weapon setup, the same coin amounts, the same tips, and the same death and revive behaviour.

Today PlayerFighter passes literal values to its superclass: type 0, speed 1.0 and camp 1. It builds its main weapon and its two side weapons with weapon type 0 and faction 1. It checks `mStatus == 4` in checkHurt and sets 4 in dead() and -1 in reset(). In getProp it switches on raw prop ids. Ids 0 to 6 give 1, 10, 15, 20, 25, 30 and 40 coins. Ids 7 to 10 pick a tip index from 0 to 3 and call changeWeapon or getXI. Every one of these numbers mirrors a meaning defined somewhere else. Fighter decides player versus enemy from the camp value, Weapon switches on its type, and Bullet and Prop do similar things. So a reader here has to know those mappings by heart.

The companion classes are switching to the shared names in IConstants, which Fighter implements. Fighter now compares against CAMP_ENEMY and CAMP_PLAYER, uses FIGHTER_STATUS_INIT and FIGHTER_STATUS_DEAD, and indexes ENEMY_CONFIG by name. Weapon switches on WEAPON_TYPE_NORMAL, WEAPON_TYPE_NORMAL_DOUBLE and WEAPON_TYPE_LASER, and EnemyFighter passes CAMP_ENEMY. If PlayerFighter keeps its literals, it becomes the one place where `1` still silently means "player camp" and `4` means "dead". That is exactly where the values would drift if someone renumbered them. So I'm replacing each literal with the matching constant. The player uses FIGHTER_TYPE_PLAYER and CAMP_PLAYER, and its weapons use WEAPON_TYPE_NORMAL. Status uses FIGHTER_STATUS_DEAD and FIGHTER_STATUS_INIT. The coin and jewel cases become PROP_COIN and PROP_JEWEL_1 to PROP_JEWEL_6, and the power-ups become PROP_DOBLE, PROP_LASER, PROP_MEGNET and PROP_ROCKET. The tip indices become PROP_TYPE_SBGJ, PROP_TYPE_CJB, PROP_TYPE_WYYL and PROP_TYPE_GSFX. Some spellings are odd, such as DOBLE and MEGNET. I'll keep whatever names IConstants actually declares rather than inventing corrected ones, so the names stay consistent across the project.

One option would be to give PlayerFighter its own private constants or an enum. I'm rejecting that. The values cross class boundaries: the camp goes into Fighter, the weapon type into Weapon, and the prop id comes from Prop. So they belong in the shared interface that every class already implements. An enum would also force changes to method signatures like getProp(int) and Weapon's constructor, which is far more churn than a rename. Interface fields are implicitly static final, so they remain valid `case` labels.

Correctness depends entirely on the values matching. CAMP_PLAYER must be 1, FIGHTER_TYPE_PLAYER and WEAPON_TYPE_NORMAL must be 0, FIGHTER_STATUS_DEAD must be 4, and FIGHTER_STATUS_INIT must be -1. The prop ids must run from 0 to 10 in the order above, and the tip indices from 0 to 3. I still need to check that IConstants declares each of these with those values, and add any that are missing. I'm deliberately leaving the changeWeapon(1), changeWeapon(2) and changeWeapon(3) arguments alone. They index into this class's own weapon slots, and I haven't confirmed they correspond to a named weapon type.

The Javadoc on the constructor still describes "type 0, speed 1.0, camp 1". That description stays accurate as long as the values hold. A duplicate case label would fail to compile, so if two prop constants accidentally shared a value, the build would catch it.

A test should pin down that behaviour is unchanged. Each prop id should still award the same coin count or trigger the same weapon change and tip. checkHurt should still ignore damage after dead(), and reset() should leave isDead() false. A small assertion on the constant values themselves would also guard against someone renumbering them later.